Several identifiers in the game code are misspelled: a constructor parameter is spelled "heigth", another is "tpye", a counter field is "frameConter", and the player's spawn-protection accessor is "getGetRady". These typos make the code harder to read and search. Correct the spellings and keep the game's behaviour exactly as it is.

In the particle class, both constructors take a parameter named heigth. The first passes it to random.nextInt for the vertical spawn offset, and the second halves it to centre the particle. The nearby comment repeats the misspelling. Renaming the parameter to height in the signatures, the bodies and the comment has no effect on callers, because Java parameter names are not part of the call site. The same applies to tpye in the enemy shot constructor. The class name Particel is also misspelled. Renaming it would affect every file that creates particles, so I am leaving it alone in this pass.

The other renames reach further. frameConter is a private field in CyberGame, so renaming it to frameCounter only touches the increment, the spawn comparison against levelContainer and the reset on level change. getGetRady is public. Renaming it to isGetReady, which suits a boolean getter, means updating the three collision handlers in CyberGame and the assertion in CyberGameTest. Other callers probably exist and need a search before I rename it. The existing tests should pass unchanged apart from the renamed call, and that shows behaviour is preserved.